Sorting address field validations by UID breaks when a filter is supplied without a brand. Any non-null filter currently switches ordering to the brand link table's display order, even though that order only means something for a specific brand. Such queries should fall back to ordering by UID.

Right now the UID sort in AddressFieldValidation picks its ORDER BY clause by checking only whether `filter` is null. A null filter gives "ORDER BY afv.uid". Any non-null filter gives "ORDER BY afafvl.display_order", and the requested direction is appended in both cases. The display_order column sits on the link table, which probably ties validations to a brand, so ordering by it only makes sense when a brand has been chosen. A filter that carries other criteria but no brand therefore gets sorted on a column that is probably absent from the query or meaningless there.

The fix is to base the condition on `filter?.brand == null` rather than on `filter == null`. That keeps the existing null-filter behaviour and also sends brand-less filters to afv.uid. I'm leaving the rest of the branch alone and updating the comment so it describes the brand condition. A test should cover three cases: no filter, a filter with no brand, and a filter with a brand. Each should check which ORDER BY clause is chosen, and that the direction is appended in every case.